The goal detail screen carries names that mislead anyone reading it. The menu click handler for the share menu is called ChallengeLoadCallback, yet it is not a callback and loads no challenge; it only handles menu item clicks. In the habit list, the flag that decides whether a row shows the done icon is called "terminal", which hides its meaning. The finished-count text also goes through a throwaway local variable. I want the names to say what the code does, with no change in behaviour, so the screen is easier to maintain.

Today the activity hands the menu an instance of an inner class named ChallengeLoadCallback, and it does this only when goalType is 2 or 3. That class extends MenuItemDebounceListener and keeps a reference to the activity. Its own Javadoc says 菜单点击, which means menu click, so the name disagrees with both its base class and its purpose. I'll rename it MenuClickListener, both at the class declaration with its constructor and at the setMenuItemClickListener call site. I'm renaming rather than moving it into a lambda or a separate file, because the class holds state and inherits debounce behaviour, so only its name is wrong. Since it is a package-private inner class, the usages in this file are probably the only ones, but I'll still search the project for ChallengeLoadCallback to be sure.

In the habit row binding, the boolean comes from comparing String.valueOf(habitInfo.sign) with habitInfo.days. Naming it "done" matches doneImage and the comment above it. The logic stays as it is: an exact string match, so "07" still does not count as done against a sign of 7. That is existing behaviour and not something I'm touching here.

For the finished count, I'll inline the getString(R.string.goal_finished_count, userCount) call into setText. The userCount > 0 guard and the visibility toggling stay as they are. No test should see any difference. A quick manual check is enough: the menu on goal types 2 and 3 still responds, done icons appear the same way, and the finished text shows only for positive counts.